The code that saves and loads results on external storage spells out the fully qualified `android.os.Environment` name when it looks up the storage root. That clutters both methods and reads differently from the rest of the class. I would like the plain class name used instead, with no change in behaviour.

Two places in Kysymys look up the external storage root with `android.os.Environment.getExternalStorageDirectory()`. One builds `tulokset.txt` under that root when saving. The other builds `fileAddress` under it when reading results back, and falls back to the asset of the same name if `file.canRead()` is false. Both work. The fully qualified name is just noise, and it is written the same way twice. I will call `Environment.getExternalStorageDirectory()` in both places. Keeping the qualified form, or pulling the root into a helper, would be more than a readability cleanup needs.

The short name only compiles if the file imports `android.os.Environment`. I need to check the import block and add that import if it is missing. I also need to make sure no other `Environment` type is imported, because it could shadow the Android one. Nothing else should change. The file names, the `canRead()` fallback to assets and the reader setup all stay as they are. To test this, I would check that results still save to and load from the external storage root. I would also check that with no readable file, loading still reads the bundled asset.